A new service-level test needs to drive the floating player's YouTube page and check what the app asks the page to do. Two pieces of test support stand in the way. Delivering the service's start intents also runs the main looper, so the work the service posts is consumed before the test can watch it. Capturing the page's JavaScript calls is private to the YouTube playback test, and it misses a call that repeats the one just before it. Both helpers should work for any test.

Today `deliverStarts` in `PlayerHost` sends each intent meant for VideoPlayerService through `controller.withIntent(intent).startCommand(...)`. Going through the controller probably idles the main looper, so the work the service posts runs straight away and a later page-call capture sees nothing. It also collects every action, nulls included, which means the foreground start (it has no action) becomes a null entry. I will call `service.onStartCommand` directly with a start id one past the number of actions collected so far and leave the posted work in the queue. Null actions stay out of the list, and the return type becomes `List<String>`. The new test can then assert on `listOf("open_video")` exactly.

The page-call helper is private in YouTubePlaybackTest and takes a `WebViewYouTubePlayer`. I will move it beside `PlayerHost` as a top-level function that takes a plain `WebView`, so both tests can import it. That test's private copy then gets deleted. It currently seeds `last` with whatever URL was loaded before, so a call identical to the previous one looks unchanged and goes uncounted. Loading `about:blank` first as a marker fixes that. The rest stays as it is: run one task at a time until at least one call arrives and the looper is idle, with the 5-second timeout. The new service test should confirm that a repeated command is seen.